The level-select page adapter exposes its network list through an accessor called getGVN(), which says nothing about what it returns. Other helper and field names nearby are also misleading. The accessor should be renamed to clearly describe the RecyclerView it hands back, and the tests that reach the network list should keep working.

LevelSelectPageAdapter has an accessor, getGVN(), that returns its network RecyclerView. The name is unclear, probably a leftover from when that page held a grid view. Renaming it to getRecyclerView() matches what it returns. Keeping the old name as an alias would only keep the confusion alive, so I am doing a plain rename and updating every caller. The same cleanup renames Tools.numtodp to dpToPx, renames a width variable that was misnamed rightMargin, and fixes other misleading names such as PopupScrollX and getints, which other tests assert against.

In NetworkLevelsTest, two places call the accessor and both need updating. One is the empty-page check, which asserts that the adapter's network list has no children. The other is the card(pos) helper, which scrolls the list and waits for a view holder. LevelCreatorTest also calls it inside its network-page wait loop, and that null check on the accessor has to be kept. Behaviour does not change, so the existing assertions are the test: they must still compile and pass. That includes a child count of 0 on an empty network page and cards being found by adapter position.